In the audio activities, the field that holds the app label's string resource id has misleading names. Depending on the activity it is called themeColor, themeColorIndex, appIndex or stationId. Yet it only stores the result of AppInfo.getAppNameId and is passed to AppInfo.getAppName for the "listening to" share fallback. Readers take it for a color or station value. The field should carry one accurate name in every audio activity, with behaviour unchanged.

In this activity the field `themeColor` starts at -1. During setup it is filled once from `AppInfo.getAppNameId(this)`, and only if it is still -1. Its only other use is in the two share paths, where an empty description falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. Nothing relates it to colors. Sibling activities have the same field under `themeColorIndex`, `appIndex` and `stationId`, and `stationId` comes with comments about a "station name" that is really the app name.

I'm renaming the field to `appNameId` everywhere, because that matches the getter that fills it. I'm also fixing the comments that call it a theme color, app index or station. I'm keeping the -1 sentinel, the lazy resolution and the field's package-private visibility as they are, so behaviour stays identical.

One risk remains: something outside these classes might read the old field names, since they are not private. That still needs a look before I rename. Within each file I also need to catch every reference, including the second share path, which sits in the context-menu handler.

No new behaviour needs testing. A useful check is that sharing with an empty now-playing text still produces the `listening_to` string with the app name.